The app walkthrough harness clicks buttons by calling performClick straight on the view. That works even when a real user could not tap the view: when it is hidden, has zero size, or sits off screen. So a run can pass, and take screenshots, while the actual UI is broken. This covers the privacy dialog's accept button, the gender choice, the login agree checkbox and QQ login button, and the main tabs. Each of these interactions should fail with a clear message naming the view whenever a user could not reach it, and should scroll the view into view first when a scrolling parent allows it.

Today every interaction in the run calls View.performClick directly. That covers positive_btn in the privacy dialog, tv_boy on the gender screen, agreeCheck and qqLoginButton on LoginActivity, and each tab in the other class's loop. performClick fires the click listener no matter the view's state. A button that is GONE, laid out at 0x0, or clipped away by its parent still "works" in the harness. The gap between what the test does and what a person can do is the problem. The screenshots it produces can also mislead.

I want one static helper that every caller goes through, so the checks live in one place. It guards against a null view, since findViewById can return null, and checks isShown(). It checks that width and height are not zero, then uses getGlobalVisibleRect to decide whether any part is on screen. If nothing is visible I don't fail at once. A view lower down a ScrollView is still reachable by a user, so I call requestRectangleOnScreen with the view's own bounds and immediate=true. Then I let the looper settle with run(300) and check again. Only after that does it throw, and the message covers both causes: off screen, or inside a zero-size parent. A per-call-site assertion would be the other option the code invites, but it would spread the same checks over five places.

The failure message needs a readable name. getResourceEntryName throws for ids that are not real resources. So I use it only when the id is not NO_ID and has a package byte, meaning (id >>> 24) != 0. Otherwise I fall back to the class name. Generated ids from View.generateViewId have a zero top byte, which is why that check matters.

Other callers change too. The tab loop in AppStart should call AppRun.tap, so tap has to be public. That loop already catches Throwable per tab, so an AssertionError there is probably recorded per tab and does not end the run. That is worth a look. A test should show that tapping a GONE view, a 0x0 view, and a view inside a zero-height parent each throw with the view's name. It should also show that a view below the fold in a ScrollView gets scrolled into view and then clicked.